When a comment row is recycled to show a different comment, the author name and avatar it showed before can come back later: an old live listener on the previous user's record keeps writing into the reused views. Each row should show only the user of the item it is currently bound to.

Right now showUser attaches a ValueEventListener to Users/uid and keeps it attached. The only thing that detaches it is the activity being destroyed. When the RecyclerView rebinds the same TextView and ImageView to another comment, showUser runs again and adds a second listener. The first listener still fires whenever the old user's record changes, and it overwrites the name and image with the wrong person. The listeners also pile up.

showUser is static and only receives the views, not a holder, so I can't keep a field on the ViewHolder the way PostAdapter does with pvh.counts. Instead I store the listener that addValueEventListener returns as the tag of the name view. In onDataChange, if the tag is no longer this listener, or the activity is destroyed, the listener removes itself and returns without writing anything. This detaches stale listeners lazily, on their next callback, which is enough. I should check that nothing else sets a tag on that name view. A test should rebind a row, then change the old user's name, and check that the row keeps the new user's name.